Light text drawn over white or very pale backgrounds is still hard to read. Its only dark edge is a black shadow one pixel down and to the right, so the top and left edges of each glyph still meet the white directly. Light text should instead have a thin black edge on every side, so it reads cleanly wherever a caller draws it.

For each run of text, the Font drawing routine picks a palette index `p`: 3 when the text is lit, otherwise `colorIndex`. If `TEXT_SHADOWS[p]` is not -1, it sets that colour and draws the substring once at x + 1, y + 1, then draws it again in `TEXT_COLORS[p]` at x, y. That single offset is the cause. Only the bottom and right edges get a dark border, and on a white screen the other sides of thin light strokes fade into the background.

I'll replace the one shadow draw with four draws of the same substring in the shadow colour: one pixel left, up, right and down. Then the normal-colour draw goes on top. I'll get the offsets from a loop index `d` from 0 to 3 using `(d - 1) % 2` and `(d - 2) % 2`. Java's `%` keeps the sign, so these give (-1,0), (0,-1), (1,0) and (0,1). An eight-direction outline would also cover the diagonals, but it doubles the draw calls for little visible gain at one pixel. Colours whose shadow entry is -1 still get no outline, and the check on `TEXT_SHADOWS` stays as it is. The header comment above `TEXT_COLORS` needs to say "outline" instead of "shadow down-right". A test should check that the four neighbouring pixels of a glyph come out black, that no diagonal-only pixels appear, and that an index with -1 draws without an outline.